Many tests set up a player in the ember giant form by repeating the same two steps: join a player, then transform it with the example mod id and "ember_giant". AnimationTest even keeps its own private helper for this. The setup should live in one shared place, so tests stay short and a change to the form is made once.

In this test class, unTransformGivesBackAPlainPlayer and eachTickTheFormCopiesThePlayerAndIsSynced each call TestHost.join() and then DLibAcessor.transform(player, MODID, "ember_giant"). BlockedAttackTest and PersistenceTest repeat the same two lines. AnimationTest hides them in a private giant() helper. I could make AnimationTest's helper package-visible and call it from the others, but a form setup does not belong in an animation test. TestHost already owns join(), so a static giant() next to it, which joins and then transforms using DLibExample.MODID, is the natural home.

The other tests in this class still call join() directly, and they probably still use MODID and DLibAcessor, so I keep those imports here. In BlockedAttackTest the imports of MODID and DLibAcessor become unused, so I drop them. In PersistenceTest only MODID goes. AnimationTest loses its helper and its MODID import. No behaviour changes, so the tests should pass exactly as they do today.